In Settings → Appearance, choosing a dark colour pack such as "leather" should turn the whole app dark, including the labels on the navigation bar like "Guide". It currently does not do this reliably, so the theme looks half-applied.

Right now the colour-pack click handler in settingsRoute does the work inline. It casts the clicked item to StreamEntry, which is an unclear type name for a colour pack, writes its argb into preferences.colorArgb, and then writes isDark into preferences.darkMode. These are two separate preference writes. The bar's label colour apparently does not end up following the dark scheme. My guess is that this inline path skips whatever the shared preference action does when a colour pack is chosen.

Instead of patching the inline writes, I'll have the handler delegate to app.player2.CallbackAction with settings.preferences, action code 6 and the clicked item, then invoke it. That probably routes the choice through the same path as other preference changes. I still need to check that code 6 really is the colour-pack action and that it sets both the colour and dark mode. The test should assert the "Guide" label's text colour. It should equal the light scheme's s colour before the click and the dark scheme's s colour after clicking "leather".